The gift shop in live rooms is filled by asking the gift-info service for details with no gift named and treating the answer as the whole shop. The shop should instead hold exactly the gifts the server lists for live rooms, each shown with its name, icon and price.

Today observeGiftShop sends one GiftInfoRequest with an empty gift_info_req_list and relies on that meaning "everything". The server keeps a separate gift-list subcommand, SUBCMD_GET_GIFTLIST, that says which gifts belong to the shop. So I probably shouldn't treat the details call as a listing. My plan is to chain two calls. A list request parses GetGiftListRsp into a list of gift ids and throws IOException when result isn't 0. I flatMap that into a GiftInfoRequest built from those ids, which turns each id into a GiftInfoReq. After that, the existing map merges the results into the gifts LinkedHashMap as before. I'll give GiftInfoRequest a constructor parameter rather than a separate class, because encoding and parsing the details response stay the same.

There are some edge cases. An empty id list would send an empty request again, and that may bring back the old "whole shop" meaning, so it needs a look. A failure in either call should surface through the Observable's error path. Any other callers of the no-arg GiftInfoRequest need updating. A test should check that the ids from the list response become the ids in the info request, and that a non-zero list result becomes an error rather than an empty shop.